Under Robolectric, course screens such as the courses list, course detail, lesson survey and demo form cannot navigate. Their navigation helper lives in `kotlin.jvm.internal`, which is loaded outside the sandbox and cannot reach `Fragment`. Navigation should still ignore directions the current destination cannot take, and it should work in tests.

Right now every course-screen navigation calls `x_2.L(fragment, directions)`, and `x_2` is imported from `kotlin.jvm.internal`. In this file, the `StartLessonSurvey` branch of `StateCollector` opens the test screen that way. Robolectric loads `kotlin.jvm.*` outside its instrumented sandbox. That helper therefore resolves `Fragment` against a different classloader and fails, so none of these flows can be tested. Changing `x_2` in place would not help, because the package itself is the problem. I'll write a small top-level function in `app.courses` that calls `findNavController().navigate(directions)` and swallows only `IllegalArgumentException`. That keeps the existing behaviour of silently ignoring a direction the current destination doesn't have.

Every caller has to switch over. That covers this collector, `proceedWithTest`, the course detail collector, the click listener, the function adapter, `CourseClickHandler`, `DemoFormFragment` and `CourseDetailFragment`. Files already in `app.courses` don't need an import. Other exceptions, such as a missing NavController, should still propagate. A Robolectric test should confirm that `StartLessonSurvey` lands on the test destination and that a direction the current destination can't take leaves it unchanged without crashing.